The export button handler in the workplace screen no longer matches the reworked workplace activity and scene view model, so it does not build and export is unusable. Other click listeners, such as the music ones, have already moved to reading the scene view model's `displayScene` directly. The export handler needs the same alignment. Its visible behaviour must stay the same: the existing purchase prompt for scenes that require it, the "1"/"0" filter, music and dynamic-content analytics, stopping playback and releasing the render before serialising, and opening the export screen with the current ratio and mode.

Today the handler uses several accessors that the reworked classes probably no longer provide. It calls `viewModel.getDisplayScene()`, but the view model now has a plain `lateinit var displayScene`, and the music listeners already read it as a property. It reaches the purchase screen through `PurchaseActivity.Companion.start`, where `PurchaseActivity.start` is the normal form. It reads `activity.displayScene`, `activity.ratio` and `activity.mode`. It passes the scene list item's texture through `textureInfo`. It opens the export screen with `ExportVideoActivity.start`.

I am only adapting call sites and leaving the logic alone. I will read the VIP-needed flag from `viewModel.displayScene.needVipLiveData`. Everywhere else I will get the scene through the activity's nullable `getDisplayScene()`. I still need to check that the activity exposes `getDisplayScene()`, `getRatio()` and `resolutionMode`. I also need to check that the texture field on `Object3D` is now spelled `TextureInfo` and that `ExportVideoActivity` offers `launch` with the same four arguments.

It is tempting to use `viewModel.displayScene` everywhere, since it is non-null. I will not do that. The two may not be the same instance, and the activity's accessor is what this handler used for the analytics, the stop and release calls, and the Gson payload. Because that accessor is nullable, the safe calls stay in place. A missing scene still gives "0" flags, empty names, and a null serialised into the string.

The order matters and must not change. `stopPlay` and `distoryRender` run before `Gson().toJson`, and the re-enable runnable is posted after either branch. I will also compare the `find` predicate with `getOrNull(0)` and the `endsWith("mp4")` check against the current code, so the dynamic-content flag stays exactly as it is.

A test should pin down that a scene with a null VIP LiveData value counts as not needing VIP. It should also check that the filter and music flags and names come from the activity's scene, and that a first object whose texture path ends in mp4 sets the dynamic flag. Finally, it should confirm that the export screen receives the ratio, the resolution mode and the serialised scene.